The custom views' construct() methods name their inflater variable `layoutInflater_obj`. That breaks Java's camelCase naming style and reads inconsistently next to the rest of the code. Rename it consistently across these views so the code reads cleanly. No behaviour should change.

In KFCopyView.construct() I fetch a LayoutInflater from context via LAYOUT_INFLATER_SERVICE and store it in a local called `layoutInflater_obj`. I then inflate R.layout.view_copy into this view and look up the title and the clear and paste buttons. The `_obj` suffix adds nothing and goes against the camelCase style the surrounding fields follow. The same pattern appears in KFFileView, KFFileGridView and KFCloudItemView, and probably in further views. I rename the local to plain `layoutInflater` in each. I keep the explicit getSystemService call rather than switching to LayoutInflater.from(context), because this is meant to be a pure rename.

Each variable is method-local, so the only other use to update is the inflate call right below it. Where the declaration is `final`, as in KFFileView and KFFileGridView, it stays `final`. Nothing outside these methods can depend on the name. I still need to search the project for any remaining `layoutInflater_obj` so the rename is complete. A test adds little beyond a successful build and the views inflating as before.